The router settings test suite has no coverage for the administrator password screen. The screen reached from the settings page takes the old password, a new one and a confirmation. Nothing checks that a save really changes the router's login password on each path the app can use: the gateway socket, ubus over HTTP, and the relay when the phone is off the router's Wi‑Fi. Nothing checks the refusals either: a mismatched or too-short new password, or a wrong old password. We want tests for both, and they must leave the simulated router back on its default password.

The settings tests already log in on Wi‑Fi, open the router settings screen, click rows and wait for alerts, as the firmware-upgrade test does with ll_up_router. The password row, ll_manager_pwd, opens ManagerPwdActivity. It has three fields, tv_old_pwd, tv_new_pwd and tv_ok_pwd, and a save button, tv_more. No test drives any of it. The risk is that a save appears to succeed in the UI while the router still accepts the old password, or that it works on one transport and not on another.

I want to check what the router ends up with, not what the UI claims. The fake router exposes getAdminPassword(), so I can read the stored value directly. I also want an end-to-end check: send a session.login JSON-RPC call through servers.router.handle and look for ubus_rpc_session in the reply. That proves the new password logs in and the old one no longer does. I'll put that in a small helper, plus another that opens the screen, fills the three fields and saves. The refusal test also needs that helper, so it is worth factoring out.

For the transports, I'll loop three times with a chain of passwords, admin, then three distinct new ones, so each pass starts from the previous pass's password. On the first pass the defaults should send the change over the gateway's socket. On the second, isBindFirst set to true should probably send it through ubus over HTTP; I still need to confirm that flag really picks that path. On the third, I reset the flag, leave Wi‑Fi and reopen settings so the change goes through the relay. After each save I wait for the activity to finish, then assert the stored password and the login behaviour. The router's state outlives the test, so a finally block calls luci2.basic set_login_passwd with whatever password is current and sets it back to admin. That keeps a mid-loop failure from breaking the tests that follow.

The refusal test covers the local checks first. Passwords that don't match, then a pair that matches but is short ("Rt#"), should both show the alert "密码不一致或长度不够", which I dismiss. I don't assume the exact minimum length; I only use a value the app should reject. The wrong old password is harder, because the refusal comes from the router and no alert text is reliably there to wait on. The activity stores the reply in a private field, reouterInfoBean, whose name is unclear but is what the screen uses. I'll read it by reflection and wait until it is non-null.

Once the reply is in, the test should pin down that the activity has not finished and that the router's password is still admin. Between them, the two tests fix the success path on all three transports and every refusal path, and neither one changes the router state other tests rely on.